The class that lazily holds one audio player and one recorder is hard to read because its internal names say nothing about what they hold or do. The player field is called a store, the recorder field a cache, the private helper that stops the recorder is named as if it dispatched to a listener, and parameters are just str and str2. Please give the private fields, private helpers and parameters names that match their audio role. Public method names and all behaviour must stay exactly as they are, so no caller has to change.

Right now ComponentHolder keeps an AudioPlayer in a field named store and an AudioRecorder in a field named cache. It builds each one on first use through ensureStore and ensureCache. The helper dispatchListener does not dispatch anything. It takes the recorder, and if one exists it calls stop with the current listener. The constructor takes context2. putValue takes str and str2, and they are really an output path and a format string that goes to AudioFormat.fromValue. containsKey takes str, which is a path handed to play. Someone reading setListener or reset has to look inside dispatchListener to learn that it stops recording.

The confusion comes from names that describe a generic key/value container, not an audio player and recorder. I want the private side to say what it is. The fields become player and recorder. The helpers become ensurePlayer, ensureRecorder and stopRecorder. The parameters become context, listener, path and format. Because the constructor and setListener parameters now share names with fields, the assignments already go through this., so that shadowing does no harm.

I am not renaming the public methods. Names like containsKey, putValue, pauseStore, stopStore, setStoreListener, getStoredString and getStoredCount are just as misleading. But they are the surface other code calls, and this task is scoped to keep callers untouched. The existing comments already warn that containsKey starts playback and that putValue starts recording, so the mismatch is at least written down there. Renaming those methods would be a separate change that has to sweep every call site, and that still needs its own look across the project. Changing parameter names on public Java methods does not break callers, so the public parameters are fair game here.

Behaviour must stay identical, so I keep every null check and every lazy-creation path as it is. pauseStore and stopStore still do nothing when no player exists yet. getStoredString still returns an empty string and getStoredCount still returns 0 when there is no recorder. setListener still stores the listener and then stops any recorder, passing that new listener. reset still releases the player and then stops the recorder. setStoreListener and containsKey still create the player on demand before using it. putValue still creates the recorder on demand before starting it. Nothing outside this class should need to change.

Tests should pin down the behaviour the renames must not disturb. getStoredString and getStoredCount should return "" and 0 on a fresh holder. Calling setListener or reset before anything is created should not throw. setListener after putValue should stop the recorder with the newly set listener. containsKey should return whatever play reports. setStoreListener and containsKey should create the player only once across repeated calls, and putValue should do the same for the recorder.